SolroRiaPlayer exposes its read-only state through Java-style getter functions, plus a separate getter/setter pair for closed captions. From Kotlin call sites this reads awkwardly. Callers should be able to read the event bus, volume, current position, playback state, and the playing and ad-playing flags as plain properties. Closed-captions state should be one property they can both read and assign. Behaviour must not change.

Today each accessor on SolroRiaPlayer is a one-line function that forwards to the delegate AdSupportedExoPlayer: getEventBus reads delegate.eventBus, getVolume, getCurrentPosition, isPlaying and isPlayingAd call the matching delegate methods, and getPlaybackState calls delegate.parsePlaybackState. Closed captions use two functions, isClosedCaptionsEnabled and setClosedCaptionsEnabled. I'm turning these into Kotlin properties with custom get() bodies, not backing fields. That way every read still goes to the delegate and nothing is cached, which matters for values like currentPosition and isPlaying that change all the time. Captions become a single var whose setter forwards to delegate.setClosedCaptionsEnabled. The return types stay inferred from the delegate calls, so they don't change.

Kotlin callers that use the old function syntax will no longer compile. That probably includes the PlaymakerPlayer wrapper that is being reworked alongside this. So every call to getVolume(), isPlaying(), setClosedCaptionsEnabled(x) and the others needs updating to property access or assignment. Java callers would still see getVolume/isPlaying style accessors, but the captions setter's JVM name is worth checking. The play, mute and release methods stay functions. A test should confirm that each property reflects the delegate's live value on repeated reads, and that assigning isClosedCaptionsEnabled reaches the delegate.